The mask editor's history misbehaves now that the Mask tool uses it in its second mode. After a mode switch both histories are emptied, so the next stroke cannot be undone. Undo also goes back to the wrong picture: the untouched background or original bitmap instead of the layer the mode started from. Switching mode before the first stroke loses the shown layer, and every stroke adds a full bitmap to the history without limit. Undo should return to the state the mode began with, work right after a mode switch, and keep memory bounded during long sessions.

Right now pushHistory seeds undoHistory with blurredSource in mode 1 and with originalBitmap otherwise. Undo therefore goes back to a base layer that ignores anything carried over when the mode changed. The mode-switch code near the end, which copies drawnMask into sourceBitmap, clears restoreHistory and undoHistory and resets both indices to 0. It never pushes a starting entry, so updateUndoState disables undo and redo until something is pushed. On top of that, the constructor draws maskSnapshot into blurMask but leaves drawnMask blank. A setMode call before any stroke then carries an empty layer across. That is what the Mask tool does, since it calls maskView.setMode(0) right after super.initViews().

My plan is to make the starting entry the layer the mode actually shows. That means maskSnapshot in mode 1 and the current sourceBitmap in the other mode. The mode-switch code will call pushHistory after clearing, so each history begins again from the layers just set. Restoring undo to originalBitmap would be simpler, but it would throw away edits the user made before switching, which is the complaint. I also want drawnMask to get maskSnapshot drawn into it at construction, so an early setMode carries the visible layer.

For memory, I'll trim the history when a stroke ends. Once undoHistory or restoreHistory reaches 15 entries after an add, I remove index 1 and then set the index to size minus one. Index 0 stays the base, so undo can always get back to the mode's starting state. The oldest intermediate stroke is dropped, and a history never holds more than 14 entries after a stroke. The trim uses an exact equality check. That works because the list grows one entry at a time, but I should confirm nothing else appends several entries at once.

A test should cover four things. Switching mode, drawing one stroke and undoing should give back the carried-over layer, not the original bitmap. Undo should be enabled right after a mode switch plus one stroke. Calling setMode before any drawing should keep the shown layer. And after many strokes each history should stay at 14 entries with the base still at index 0.